The activity field that holds the form on screen is called `currentSession`, but it holds a `TermForm` (the server's current form), not a session. That misleads anyone reading the activity or the tests. The payment view model is also exposed under a generic data name. Rename both so they say what they hold, and keep every test and helper reading them working.

On the activity, `currentSession` is typed as a `TermForm`. The tests read `getID()`, `isFormLocked()`, `createIniString()`, `getControlByID`, `size()` and `GPS_Location_String` from it. So it is the form currently shown, and the name "session" misdescribes it, especially next to actual session state. I am renaming it to `currentForm`. The related `dataViewModel` also becomes `paymentViewModel`, since its only uses in the tests are `startPayment` and `getPaymentResult`. A compatibility alias or getter under the old name would keep the confusion alive, so I am doing a straight rename. This is a pure rename: no behaviour or timing changes.

What else has to change is every reader of the field. In this session test that means the locked-form check after Enter, the ID check for form 1000002, and the `shows` helper. That helper waits for the given ID, an unlocked form and a `GONE` progress bar, and its failure message reports the current ID or null. Its logic stays exactly the same; only the field name changes. The controls test, start test, media/payment test and the screenshot runner need the same edit. The rest of the project, inside and outside the activity, still needs a look for remaining references. The existing tests pin the result down: they should pass unchanged in meaning once they compile against the new names.